Typing a race line lets a player evolve slightly before the requirements are truly met. With max magicule at 599,999 against a 600,000 requirement, the evolution to giant_warrior goes through. It should be refused until the weighted requirement progress actually reaches 100%.

In `met`, progress is the sum of each requirement's `getProgress` times its weight divided by 100. The race counts as reached when that sum is at least 99.999, or when there are no requirements. Races that are not `DefaultRace` always pass. The 99.999 cut-off is far too loose for large EP-style requirements. A player at 599,999 of 600,000 sits at about 99.9998%, which clears 99.999, so the refusal never comes. Requiring an exact `>= 100` would fix that, but weighted sums of doubles can land a hair under 100 even when every requirement is fully met. So I keep a tolerance, but only at rounding scale: 100 - 1e-9. A genuine one-unit shortfall on a requirement this size is far larger than that tolerance, so it is refused.

The empty-requirements and non-`DefaultRace` cases stay unchanged. The test should take the lesser giant clan to 599,999 max magicule and expect `race trnightmare:giant_warrior` to be refused. At 600,000 it should succeed. The Javadoc should mention the rounding allowance.